A customer viewing their own order detail has no way to buy anonymously, so every purchase shows up in the shop. The customer's order detail should offer a switch that starts in the order's current anonymous state and saves any change, so the purchase can be hidden from the shop.

CustomerOrderDetailFragment extends NewOrderDetailFragment and already sets up customer-only parts such as the platform coupon row. It does not handle the anonymous-purchase state. The order detail model is gaining an is_hiding field, and the layout probably already has hidden_buy_layout and the is_private switch. I want to override showHiden, return early unless type is "customer", make the layout visible, and set the switch from whether getIs_hiding() equals "1".

The main trap is that setting the checked state fires any listener that is still attached, which would post a change the user never made. So I clear the listener, set the state, and then attach a listener that calls getPresenter().getHidingStatus with the order id and the new value. I still need to check that the presenter method exists and does what its name suggests. A test should open a customer order detail, check the switch, and confirm the order's is_hiding becomes "1" on the backend.